The call grouping's list names say something different from what the lists hold. The list called "records" holds outgoing calls, "outgoing" holds missed calls, and "missed" holds every entry in the group. The screens show the right numbers today, but reading or changing any of them (the recent-calls adapters, the missed-calls filter, the call detail screen) needs a mental translation, and mistakes are easy. The lists should be named for what they contain: outgoing, incoming, missed, and all entries. Everything users see should stay exactly as it is.

Today `CallGroup` has four lists. `CallLogManager` fills them while grouping entries: `Outgoing` calls go into `getRecords()`, `IncomingMissed` calls go into `getOutgoing()`, and every entry is also appended to `getMissed()`. In this adapter, that means the outgoing badge is hidden only when both `getRecords()` and `getIncoming()` are empty, and otherwise shows their combined size. The outgoing icon depends on whether the last incoming entry is older than the last `getRecords()` entry. A non-empty `getOutgoing()` turns the name red and fills the missed badge. The code is correct, but the names say the wrong thing.

I want to rename the lists, not just add comments. The comments already in this file and in `CallDetailFragment` show how confusing the current names are: one says "getOutgoing" turns the name red. Changing what `CallLogManager` stores under the current names would have the same effect but reads as a behaviour change. So I give the fields and accessors honest names: `outgoing`, `incoming`, `missed`, and a new `allRecords` for the every-entry list.

The risky part is that `getOutgoing()` and `getMissed()` keep existing but mean something new. A stale caller still compiles and silently reads the wrong list. Only `getRecords()` vanishes, so only those callers fail to build. I have to check every use of the two surviving names by hand. That covers this adapter, `RecentCallsAdapter`, both grouping paths and the missed-only filter in `CallLogManager` (including the `should_group_missed` checks), the clearing in `RecentCallsFragment.onItemClick`, and the two branches in `CallDetailFragment`. Any further callers still need a look. Comments that mention the old names, like the "records and incoming" note here, need updating too.

A test should pin down unchanged output. Take a group with two outgoing calls, one answered incoming call and one missed call. This adapter should show "(3)" in the outgoing badge, "(1)" in the missed badge, and a red name. The outgoing icon should follow the same date comparison as before. The missed-only filter should still return just groups with missed entries, with incoming and outgoing cleared. The detail screen should list missed entries when opened from history and all entries otherwise.